When the contract ledger detail request succeeds but reading the response body fails with an IOException, the error is only printed and the view never hears about it. The screen can sit in a loading state with no feedback. The view should be told about the failure so it can show an error.

In ConstructionContractLedgerDetailPresenter, the success callback reads the body through success.string() and parses it into ResultInfo<IncomeContractDetilBean>. If string() throws IOException, the catch block only calls printStackTrace, and nothing reaches the view. The comment above that code says as much. A failure after the HTTP call has returned can therefore leave the UI waiting forever. The view already has an onError path, which other failure branches probably use, so I want to route this case there instead of inventing a new callback.

I'll keep printStackTrace for logging and then call mView.onError(e), guarded by a null check on mView because the view may have detached by the time the response arrives. I'll also update the comment so it matches the new behaviour. A test should make the body's string() throw IOException and confirm that onError gets that exception. It should also confirm that nothing crashes when mView is null.